Several Robolectric test classes each build a page document the same way, and each carries its own copy of that setup: the app object, the engine forced single-threaded, a native page on a route. These include the framework components test, the DOM document test, the Vue native document test, the list elements test and the ECharts WebView test. When that setup changes, every copy has to be kept in step. I want one shared way to get a fresh page document for a route, defaulting to the index page, so the tests stop drifting apart.

Today newDocument() in FrameworkComponentsTest takes the Robolectric application and assigns it to UniSDKEngine.mApplication. It then sets the queue manager single-threaded, builds a UniApp2 from a UniAppConfig, UniAppResource and AppHost, and returns the document of a UniNativePageImpl on "pages/index/index". The same lines appear almost verbatim in DomDocumentTest, VueNativeDocumentTest, ListElementsTest and EchartsWebViewTest. The only differences are the route (the ECharts test uses "pages/device/detailTable") and whether the result is cast to UniNativeDocumentImpl. I'll move this into a top-level function in the test host package, next to installPlatformAdapter. It will take a route that defaults to the index page and return UniNativeDocumentImpl. Returning the narrower type serves both kinds of caller: tests that reach into pageNode keep working without a cast, and tests that want UniDocument just widen.

A base test class would be another option, but these tests already extend nothing and each use the same Robolectric runner with its own config. A plain function is lighter and keeps each test's @After cleanup local. In this file the change is just swapping the body for the call and dropping the now-unused imports, including utsMapOf, RuntimeEnvironment and the UniAppConfig import. The helper must keep the exact order of engine setup, because the page is probably built assuming mApplication is already set. No new tests are needed. The existing component tests passing unchanged is what shows the shared setup behaves the same.